The JourneyMap–Diorama waypoint sync asks NeoForge's mod list on every tick whether Diorama is loaded. That ties the sync to one loader and keeps it from running where no mod list exists, such as plain unit tests. The sync should work without any loader query.

Right now `tick` returns early unless `ModList.get().isLoaded("diorama")` is true and both `api` and `engine` are non-null. The mod-list check repeats what the null checks already say. The sync only gets an `api` and `engine` once it is installed, and it is installed only when Diorama is present. So an installed sync already implies Diorama is loaded. The loader call adds nothing except a hard dependency on `net.neoforged.fml.ModList`. It would also fail in a test that drives the bridge through a fake `DioramaApi`, the way the new HUD hide test does.

I'll drop the import and keep the `api == null || engine == null` guard, with a comment saying why it is enough. I still need to check every place that assigns `api` and `engine`, to confirm nothing sets them when Diorama is missing. The rest of `tick` stays as it is, including the reset when `minecraft.level` or `minecraft.player` is null. A test should pin down two things. First, `tick` is a no-op before installation. Second, after installation through a fake API it runs with no loader present.